In the group member edit screen, marking two members for removal one after the other, before the first removal's reply arrives, goes wrong. When the replies come in, the grid can drop the wrong tile, leaving a removed member on screen. A failed reply can also restore the wrong member's jid. Both marked members should leave the grid, and a failed removal should put back the jid of the member it was for.

When a delete mark is tapped, the handler records the member's grid index in positionList, stores the jid in the single deleteJid field, and takes it out of jidList before the reply. When a reply arrives, a success calls contacts.remove(location), which shifts every later tile up one. Any other pending index was recorded against the grid as it was before that removal, so an index behind it now points one tile too far. With two pending removals this drops the wrong tile, or runs past the end. On failure, jidList.add(deleteJid) restores whatever jid was tapped last, which need not be the member this reply is for.

I'll keep positions as the record and, after each successful removal, decrement every pending entry greater than location. Entries ahead of it stay valid. For the failure path, I read the jid from contacts at location rather than from deleteJid. The test should create a group, mark two members before either reply, then check that the server membership and the grid both lose them.